The potion timer test checks its ten-minute case with Regeneration, but Regeneration's place on the HUD is changing in related work. That would make a test about minute-and-second formatting fail for the wrong reason. The timer check should use an effect that is only ever shown as a plain name and time.

potionTimersAreMinutesAndSecondsOfTheTicksLeft turns on the potion HUD and applies Speed for 65 and Regeneration for 600. It expects "1:05" after Speed and "10:00" after Regeneration. After 21 more ticks it expects Speed to read "1:03", which pins down that the part second is dropped. The other files changing with this probably alter how Regeneration appears in the frame: it may be left out, labelled differently, or its healing may show up somewhere else. Either way, TestGame.after(frame, "Regeneration") stops being a dependable probe for timer text. I still need to confirm exactly what that change does.

The simplest fix is to swap in Strength with the same duration and amplifier and keep the "10:00" expectation. Strength has no per-tick side effect that should touch the frame. The Speed checks stay as they are. The test should keep pinning both the two-digit minute case and the rounding down of part seconds.